Two faults in the expandable list browser screen need fixing. Jumping to a rule can be triggered off the main thread, where it touches the intent and the views unsafely. Scroll-to-bottom goes to the first item instead of the last, and it crashes when the list is empty or has no laid-out children. Both should behave correctly.

Right now jumpTo swaps the jump rule into the intent, runs doRefresh, then puts the original values back. All of that touches activity state and probably view state too. If a background callback calls it, that work runs off the UI thread. I'll add a check with isUIThread(). When it fails, I'll post a Runnable to mHandler that calls jumpTo again, and return true straight away, because the jump is still going to happen. The parameter has to become final so the Runnable can capture it. Returning true assumes callers treat the result as "jump accepted", which I should confirm at each call site.

scrollToBottom currently calls setSelectionFromTop(0, …), which is the top item, so it never reaches the bottom. It also calls getChildAt(0) without a guard, so with no children it throws. I'll use getCount() - 1 as the position. I'll only scroll when the view is a ListView, the count is above zero, and getChildCount() is above zero. The offset stays height minus the first child's height, so this assumes rows of roughly equal height.

Tests should check two things. A jumpTo called from a worker thread should run on the main looper and return true. scrollToBottom should select the last position, and it should do nothing when the list is empty or has not been laid out yet.